When a page is opened from a tapped push notification, the external action that routes there has no way to hold the details of that message. Whatever handles the action cannot tell which push started it or read its content. That information should travel with the action.

Today ExternalAction carries a url, a data object and a from string, each set through its own setter. The from string can say where an action came from, but it cannot carry the message itself: its id, type, title, target, qt, rid and image details. Those now live in a parsed AgooPushInfo from the push package. I could flatten them into the data object or encode them into from. That would mix push details with the page's JSON request, which fromJson already turns into the data, so I keep them in a separate field.

I am adding a public setPushInfo and a package-private getPushInfo, so only code in the external package reads it. The field stays null for actions that do not come from a push, so readers must handle null. The code that receives the push click still has to set the field, and the handler in this package has to read it. Both still need a look. A test should confirm that an action built without a push returns null, and that a set AgooPushInfo comes back unchanged.